The city-add screen hard-codes two things that other parts of the app own. It broadcasts a raw action string to ask for the device data upload, and it posts the city-add event with a bare number meaning "finished". If either of those meanings changes where it is defined, this screen quietly falls out of step: the upload never fires or listeners misread the event. I want this screen to use the shared definitions for both, so that saving city marks always triggers the same upload and end-of-job signal the rest of the app expects. Behaviour should otherwise stay the same. While here, the vague local names in the activity and fragment should read clearly.

Today, after a save, `onAllChange` calls `addCity` and then posts `new EventCityAddJob(1)`. `addCity` loops over `mCityList` and builds two comma-separated strings, one of city codes and one of mark flags as 1 or 0. It trims the trailing comma from each and sets them as type and status on a `JsonForecastswitch`. It hands that to `ApiToJson.setPushSwitches`, then sends a broadcast built from the literal string "com.calrelix.lib.UPLOAD_DEVICE_COORDINATES".

The problem is duplication of meaning. The literal 1 stands for a status that `EventBaseJob` probably already names as `STATUS_END`. The receiver of the upload broadcast is probably registered in `HomeActivity` against its own constant, `ACTION_PUSH_UPLOAD`. I still need to check that `ACTION_PUSH_UPLOAD` equals the current literal and that `STATUS_END` is 1. If either differs, switching over changes runtime behaviour, and I want to know that before I call this a pure cleanup.

I considered defining a local constant in this class instead. That would only move the duplication. Referencing the owner's constant keeps the sender and the receiver tied together, so one rename cannot split them. Depending on `HomeActivity` from here adds an import between activities. That is acceptable, because that class already owns the action. It also means no other file needs to change.

The renames carry no risk: `list` becomes `fragment`, `sb` becomes `codes`, and `sb2` becomes `statuses`. I also update the comment in `onAllChange` to name `STATUS_END` instead of 1. The non-empty guard still checks both buffers. It is effectively the same as checking whether `mCityList` is empty, because each city appends to both. With an empty list, nothing is sent and no broadcast goes out, but the event is still posted. That ordering stays as it is.

A test should save two cities with codes A and B, marked true and false. It should assert that `setPushSwitches` receives type "A,B" and status "1,0", and that exactly one broadcast is sent whose action equals `HomeActivity.ACTION_PUSH_UPLOAD`. It should then assert that an `EventCityAddJob` is posted carrying `EventBaseJob.STATUS_END`. With an empty city list, it should assert that no switches call and no broadcast happen, while the event is still posted.